The test host that stands in for Flutter can only run what is already queued on the main thread, and its wait for a call to Dart matches the first such call ever sent, with exactly given arguments. The new tests for discovery, connection, versions, properties, reading and writing, data subscriptions and firmware need more than that. They need delayed work to fall due. They need services to be started as the system would start them. They need to await a second occurrence of a call, or any call of a method whatever its arguments. They also need to let time pass without awaiting anything.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current simulated time, so anything the plugin schedules with a delay never runs, however long the test waits in real time. `awaitDart` polls for up to 30 seconds, sleeping 20 ms between polls, and scans the whole of `toDart` for a call whose method and arguments are equal. That has two consequences. A test that disconnects twice gets the first `onGinoDisconnected` back immediately the second time. And a test that cannot know the exact arguments, such as a discovery map or a version map, cannot wait at all. `toDart` is also a plain `ArrayList`. The simulated device probably answers from its own threads, so it can be appended to while `awaitDart` iterates over it.

I'll make `idle()` advance the simulated clock by 10 ms with `idleFor`. That way delayed posts fall due as real polling goes on. After that, it calls `GinoDevice.deliverServiceStarts()`, because Robolectric does not hand started services their commands by itself. I prefer moving the clock in small steps over a single `idleFor` of a large span. Small steps keep simulated time roughly in step with the real sleeps the device threads rely on. A new `pass(millis)` repeats `idle()` every 10 ms for that much real time. The data test needs it to show that nothing more arrives after unsubscribing. The firmware and write tests need it to give the device time to act.

`awaitDart` gets an `awaited` index and only looks at calls after the last one it returned, so repeated events are awaited in order. A null `arguments` matches any arguments. That is unambiguous as long as no awaited call has null arguments that must be told apart from other calls of the same method; I should keep that in mind. The list becomes `Collections.synchronizedList`, and the scan holds its lock, since iteration on a synchronized list is not otherwise guarded. I'm raising the timeout to 40 seconds because firmware writes take longer, and polling every 10 ms matches the clock step.

The tests should pin down that a second await of the same event waits for a new occurrence. They should check that calls with arbitrary arguments can be awaited, and that `toDart.size()` stays put across `pass` after an unsubscribe. `GinoDevice` needs `deliverServiceStarts`, which is still to be checked in the device module.